On another user's profile, the follow state is wrong. When the Following record for the viewed user exists, the listener opens the report dialog. When the record is missing, it calls something unrelated to following. The profile should show "following" when the record exists and "not following" when it doesn't.

Right now UserSearchProfileListener.onDataChange branches on dataSnapshot.exists(). If the record is there it calls UserSearchProfileActivity.reportDialog(activity), and otherwise it calls searchedUserId(activity). Neither call has anything to do with follow state, even though this listener is meant to answer whether the current user follows the profile, which is the Following/<me>/<uid> read. A cancelled read does nothing, and I'm keeping it that way. The existing class comment even describes the wrong behaviour, so I'll rewrite it to match the intent.

The fix is to call setFollowing when the snapshot exists and setNotFollowing when it doesn't. That matches the static, activity-taking style of the other helpers around here. The activity needs both methods with that signature, and they should probably update the follow button. I still need to check that the listener is registered on the Following path. A test should feed an existing snapshot and a missing one, check that each calls the right method, and check that onCancelled changes nothing.